Entries with decimal values, such as "45.5", are parsed wrongly on this page and on the other pages that read Varstatic.getPt(). The decimal point acts as a separator, so "45.5" becomes two numbers and every later value shifts. Decimals should be read as single values.

Right now the loop over the 13 rows splits Varstatic.getPt()[i][0] with the pattern "[^0-9]". That pattern treats every non-digit as a separator. It correctly turns "45-30-25" into 45, 30 and 25, but it also turns "45.5" into 45 and 5. The pieces are packed into the three slots of chs, so a stray "5" takes a slot meant for the next value. The cause is simply that the character class leaves out the dot. Adding "." to the allowed set, giving "[^0-9.]", keeps decimals whole and still splits on dashes and other characters. Empty pieces from adjacent separators are still skipped by the existing loop.

Page1, Page3 and Page4 use the same split, so they get the same fix to keep results consistent. One edge case remains: inputs like "45." or "4.5.5" now survive as tokens. They are probably handed to Float.valueOf, where "4.5.5" would throw; this needs checking against how the callers handle that exception. A test should check that "45.5-30-25" yields 45.5, 30 and 25, and that "45-30-25" is unchanged.